Login details (token, account, account info, device list, cloud info) can currently be overwritten by any code after login, because every field has a public setter. They should be read-only once received, so the session the app works with cannot be silently changed elsewhere.

LoginInfo currently pairs each getter (getToken, getAccount, getAccountInfo, getDeviceInfos, getCloud) with a public setter. So anything holding the object can swap the token, replace the device list or drop the cloud info. That makes it hard to reason about where session state really comes from, especially now that tests build a logged-in cloud state and expect the device and cloud data to stay what the login returned. I am dropping all five setters and keeping the getters unchanged. I am not adding a constructor here, because the object is probably filled from the login response by a JSON mapper through field reflection, which needs no setters. I still need to confirm that.

Before removing them I have to search every caller of setToken, setAccount, setAccountInfo, setDeviceInfos and setCloud. Any code that edits a login in place, such as a refresh of the device list or the token, must instead take a new response or keep that state somewhere else. The compiler will flag each leftover caller. A test should confirm that a login parsed from a response still exposes the token, account, account info, devices and cloud through the getters.